The singleton component in the app's dependency graph cannot be built as it stands. It declares its application, context, network, observability and navigation modules as final fields, but nothing assigns them and nothing runs the provider set-up methods. Several providers that application start-up depends on are also never assigned: the locale utility, user provider, object mapper, feature resolver and background notification service. The Adobe Analytics API wrapper has no provider at all. Application injection and the apply URL builder read these, so start-up fails or gets nulls. Every provider should exist and be assigned once the component is created.

Right now SingletonComponentImpl holds final fields for applicationModule, networkModule, observabilityModule, navigationModule and contextModule, and its providers are spread across init methods grouped as core, bridge, service, tracking and reporter. Nothing ties these together. No constructor assigns the final fields and nothing calls the init methods, so the component cannot be built. Separately, fields such as localeUtil, userProvider, objectMapper, featureResolver and backgroundNotificationService are declared but never given a provider in the init method that sets alertStoreQueue and gsonProvider. injectApplication and applyUrlBuilder read those fields, so they would get null even once the component is built.

I'll add a constructor that takes the five modules, stores each in its final field and then calls the five init methods in a fixed order: core, bridge, service, tracking, reporter. The order matters. Most assignments wrap a fresh SwitchingProvider, which is safe in any order. A related spot, however, shows the risk: requestContextHolder wraps whatever tokenStoreImpl holds at that moment, and that holder keeps null if tokenStoreImpl is assigned later. So I want one explicit sequence in one place rather than scattered calls. I'll pass the module parameters into each init method instead of having them read the fields. That keeps each method's inputs visible. The fields are still assigned first in case some provider reads them.

For the missing providers, I'll follow the pattern already used for alertStoreQueue and gsonProvider: uw.a_2.c around a SwitchingProvider with the matching id. That gives localeUtil 35, userProvider 37, objectMapper 39, featureResolver 68 and backgroundNotificationService 99. I'll add a new adobeAnalyticsApiWrapper field with id 43, which goes alongside the new AdobeAnalyticsTracker provider elsewhere. I'm assuming uw.a_2.c memoises, so each of these stays a single shared instance as singleton scope requires. I still need to check that the SwitchingProvider switch actually has cases 35, 37, 39, 43, 68 and 99 returning these types. A wrong or missing id would only fail at first get().

A test should build the singleton component through its normal entry point and run application injection. It should then assert that the locale utility, user provider, object mapper, feature resolver, background notification service and Adobe wrapper are all non-null. It should also assert that two gets on one of these providers return the same instance. A further check that requestContextHolder resolves to the same object as tokenStoreImpl would pin down the ordering dependency.